After registering, logging in, resetting or changing a password, the app keeps the password in plain text in preferences. It should keep only the sha1 the app already signs in with, so every screen stores and compares the password the same way.

Today, when sign-up succeeds with WS_ERR_NONE, ResignAct writes enter_pass_edt's raw text to "pass". RestpassAct and UsersecurityAct do the same, and LogoMainActivity saves passwolrd, then hashes the stored value again on a remembered start. I'll make each writer store the lowercase sha1 of the trimmed text, matching what login sends. The remembered start then passes the stored value straight to ToLogin. The login button has to recognise a field still holding that stored sha1 and send it as is, so it isn't hashed twice. UsersecurityAct's old-password check should hash the typed input before comparing. Values already saved in plain text under the old format probably need a look.

For this test, after registering "newowner" with "secret1", I'll assert that preference "pass" equals Misc.sha1StrLowerCase of "secret1". The reset, security and login tests get matching expectations.